The audience info dialog can crash when it is dismissed while a network request is still running. This can be the profile load, a follow request or an unfollow request. When the response arrives after the dialog's view is gone, the app crashes. A late response should simply be ignored, so that closing the dialog quickly never crashes the app.

`AudienceDialogFragment` starts a `UserAPI.getUserProfile` request and fills the layout from it. Tapping the follow control calls `UserAPI.follow` or `UserAPI.unfollow`. Each callback then touches the view through `requireView()`. If the user closes the dialog before the response arrives, the fragment's view is already destroyed and `requireView()` throws. The profile callback probably reaches the view too, through the layout fill that follows. Nothing here unsubscribes or checks lifecycle state, so the stale callback runs regardless.

The smallest fix is to check `view` at the top of each callback and leave early when it is null: `return@subscribe` in the lambda, a plain `return` in the `onNext` overrides. Keeping the `Disposable`s and disposing them in `onDestroyView` would be cleaner, but the `HttpObserver` objects hide that, and it would mean wider changes. With the early exit, `userProfile` is no longer set after dismissal, which should be harmless because nothing can show it. Error handling is left as it is. A test should dismiss the dialog before each of the three responses arrives and check that no crash follows.